The Robolectric screen tests each carry their own copy of the same plumbing: a loop that runs the main looper until a condition holds or ten seconds pass, a helper that waits for the next started activity, and the "click a dialog button, then idle the main looper" pair. StartTest, StatisticsTest and the register Screens helper each have a version, and the register one uses a different timeout and poll interval. I want one shared set of test steps in the ui test package that every screen test uses, so waiting and dialog handling behave the same everywhere and fixes land in one place.

Right now StartTest has private static started and waitFor methods. waitFor polls: while the condition is false it fails after 10000 ms, otherwise it idles the main looper and sleeps 10 ms. StatisticsTest has a package-private waitFor with the same body. The register package's Screens class has its own until, which idles first and then checks the condition, up to 400 rounds with a 25 ms sleep. It also has follow, dialog and press. On top of that, bare shadowOf(Looper.getMainLooper()).idle() calls and "performClick then idle" pairs appear throughout these files. The copies have already drifted apart, and the next screen test would probably add another one.

I'll add a final Steps class in com.zenroro.abc01.ui with a private constructor and static methods: idle, waitFor, started, follow, dialog and press. Static methods keep call sites short through static imports, and a base test class would force an inheritance chain on tests that already run under a Robolectric runner. Of the two waiting styles, I keep the wall-clock one with a 10-second deadline and a 10 ms sleep. I also take Screens' habit of idling before the first check, so a condition that is only met once the looper has run pending posts passes straight away, without a sleep. waitFor will idle once up front and then loop: check the deadline, sleep, idle again. follow becomes started plus a class-name assertion plus building and setting up the activity. It no longer has its own wait loop. dialog still skips ProgressDialog, because ProgressDialog is an AlertDialog, and uses waitFor.

In StartTest I drop the private started and waitFor, static-import idle, press, started and waitFor from Steps, and remove the now-unused fail and BooleanSupplier imports. The quit and logout confirmations use press, and pull calls idle(). StatisticsTest gets the same treatment: its waitFor and the Looper, fail and BooleanSupplier imports go, and pick uses press on the DatePickerDialog. That works because press takes an AlertDialog, and DatePickerDialog is a subclass of it. Screens is left with the form helpers (fill, keyboard taps), which now use Steps.idle. Tests in the register package that called Screens.until, follow, dialog or press still need a look, and their imports need switching to Steps.

One edge case: the register tests move from their old budget to a 10-second deadline with a shorter sleep. They will poll more often, but their time limit stays at about ten seconds, since 400 rounds of 25 ms also came to about that. The loop order also changes slightly for StartTest and StatisticsTest. The looper now runs before the first check, where before a condition that was already true skipped idling entirely. That shouldn't break anything, since idling a paused looper only runs due tasks.

No new behaviour needs testing. The existing screen tests are the check. They should all pass unchanged in what they assert: the quit dialog finishes the main activity, logout starts FirstLaunchActivity and clears local_user_id, and the statistics date picks refresh the rows.